When an upload fails, the user only gets a notification if the failure is because the size limit was reached. Any other failure passes silently. Every failed upload should raise a notification, with the generic "upload failed" message naming the file, so users know to retry.

In the failure branch of UploaderAsyncTask, `messaggio` starts out as the upload_ko string, with the file's Title put in for FILE. If `dimenExceed` is set, it becomes dimen_raggiunta. The trouble is that the whole block sits inside that `if`: building the NotificationCompat notification, setting vibrate and auto-cancel, and calling `resultNotificationManager.notify(1, notification)`. So the upload_ko message is prepared but never shown. Any failure that is not the size limit only reaches MyDebugger and the `onError` listener. This looks like a misplaced closing brace.

The fix is to close the `if` right after `messaggio` is replaced. The notification code then runs on every failure and uses whichever message was chosen. I'm not adding a separate notification path for the generic case, because the existing code already picks the text correctly. Both cases keep notification id 1, so a later failure replaces the earlier notification rather than stacking up. That id probably needs a check against other notifications this class posts. A test should cover both paths: a failure without `dimenExceed` should notify with the file title in the text, and a size-exceeded failure should notify with the limit message.